The generated protobuf message classes are full of casts that do nothing. Nearly every parseFrom and parseDelimitedFrom overload casts the PARSER result to the message type, and the list getters, nested-message reads and builder accessors cast values that already have the right static type. This clutters the code, hides the few casts that are actually needed, and fills IDE and compiler output with redundant-cast warnings. I want these classes, starting with ProposInfo and its nested NpcInfo, to drop the casts the generic types already cover, with no change in behaviour or public API.

Right now ProposInfo and its nested NpcInfo cast almost every value coming out of a generic container or parser. The static parseFrom and parseDelimitedFrom overloads return (ProposInfo)PARSER.parseFrom(...) or (NpcInfo)PARSER.parseFrom(...). The parsing constructor casts the result of input.readMessage(NpcInfo.PARSER, ...) for select_. getNpcs casts this.npcs_.get(index). The Builder casts the results of selectBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder(), and does the same for the npcs field builder's getMessage, getBuilder and addBuilder.

All of these look redundant as long as the declarations carry their type arguments. PARSER should be a Parser of the enclosing message type, npcs_ a List of NpcInfo, and selectBuilder_ and the npcs field builder should be parameterised with NpcInfo, NpcInfo.Builder and NpcInfoOrBuilder. readMessage is generic in its parser argument, so passing NpcInfo.PARSER already yields an NpcInfo. Before I strip anything I need to check that each declaration really is generic. If even one is a raw type, removing its cast turns a warning into a compile error, so the compiler is the real check here.

The code suggests other options. I could keep the casts and put a suppression annotation on each class, or just ignore the warnings. Neither fixes the clutter. Removing the casts is purely a source-level change. Because of erasure, the compiler still inserts the same checkcast where a generic return is used as a concrete type, so the runtime checks and thrown exceptions stay the same. Public signatures do not change either: getNpcs still returns NpcInfo, getNpcsBuilder still returns NpcInfo.Builder, and getSelectOrBuilder still returns NpcInfoOrBuilder.

Not every cast should go. In the mergeFrom paths, the catch block does (NpcInfo)e.getUnfinishedMessage() and (ProposInfo)e.getUnfinishedMessage(). That method probably returns a general message type, so those casts are needed and I leave them. Only the matching PARSER.parsePartialFrom casts in the try blocks come out. The casts to NpcInfoOrBuilder on this.npcs_.get(index) in getNpcsOrBuilder are harmless upcasts, and I leave them as they are. In the builder's getNpcsOrBuilder, I only drop the cast on the field builder's getMessageOrBuilder result. getSelectOrBuilder keeps returning this.select_ when selectBuilder_ is null.

The same pattern runs through the other generated classes, and they need the same treatment so the codebase stays consistent. That includes OnlineAward with its curOnlineInfo_ and awardList_, UseItem with message_, and Lineup with meritTrackData_, godShipData_, npcList_, magicList_ and equipList_, plus the remaining ones. In each class I apply the same rule: remove a cast only where the declared generic type already gives the target type, and keep the ones on untyped sources like getUnfinishedMessage.

Since behaviour should not move, the key test is that everything still compiles cleanly, followed by round-trip tests. A test should serialise a ProposInfo that has several npcs and a select set, then parse it back through each parseFrom overload and parseDelimitedFrom and check the fields are equal. It should also cover parseDelimitedFrom on an empty stream returning null. On the builder side, it should pin down that build() works both when select is set directly and when it goes through getSelectBuilder, since those take different branches in buildPartial. It should also check that getNpcs, getNpcsBuilder and addNpcsBuilder return the expected objects once the field builder is active.